In StartTetheringTask, the local StringBuffer that gathers network interface names for the analytics report is named "interfaceuBuffer", a typo. That makes the code harder to read and search. It should carry a plain, correctly spelled name, with no change in behaviour.

When acquiring network interfaces throws, the catch block in StartTetheringTask builds a StringBuffer. If NetworkInterface.getNetworkInterfaces() returns a non-null enumeration with elements, it appends a header and one "NetInterface:" line per interface name. It then converts the buffer to a string, falls back to "None Available" when the string is empty, and sends the result with the exception through EasyTracker. The variable is spelled "interfaceuBuffer", which is just a misspelling. I am renaming it to interfaceBuffer at its declaration, at both append sites and at toString. The rename is purely local, so nothing outside this block depends on it.

This belongs with a wider naming cleanup in the sibling task and listener classes. There, lowercase compound names such as jsonexception, accesstoken and locationmanager become e or camelCase, and an opaque "arg" parameter becomes "corners". I am only renaming, not reworking the null or empty fallback logic, so the reported text stays byte-for-byte the same. No new test is needed beyond the build compiling. If there is an existing check of the analytics message, it should still see the same header and interface lines.